The city-ranking popup and the city-ranking detail screen do not compile against the chat view model. The popup and detail screen feed its city-list and map-location LiveData into a `VmResult` handler, but the view model still types that LiveData as the base module's raw response entity. The view model should publish request state, so these screens can show results and errors and hide the progress bar again.

`ChatViewModel` declares `cityList` and `mapLocation` as `MutableLiveData<BaseEntity<...>>`. It fills them through the base `request` extension by passing the LiveData as the target. The consumers build a `VmResult<AstroACGMapCityEntity>` or `VmResult<MapLocationDetailsEntity>` with `onSuccess`/`onComplete` callbacks. Those callbacks depend on loading, success and error states, and a bare `BaseEntity` does not carry them. The screens also call names like `loadCityList`, `getCityList()`, `loadMapLocation` and `getMapLocation()`, which the view model does not have. The better fix is to point the callers at the existing `cityList(...)`, `getMapLocationDetails(...)` and the public properties, rather than adding wrapper methods.

I'll retype both LiveData fields to `VmState<...>` and swap the `BaseEntity` import for `win.regin.base.state.VmState`. I still need to check that the `request` overload accepting a `MutableLiveData<VmState<T>>` matches these service calls. The same cleanup also touches view-binding ids in the popup, pay and share dialogs, and model-selection names. A test should pin down three things: a successful city request emits a success state the popup's `onSuccess` receives, a failure reaches the error path, and `onComplete` fires in both cases.